On the job-status screen (WorkStateActivity), the status list offers "离职，随时到岗", which already includes an arrival time. The separate arrival-time list also has its own choices, so a seeker who picks that status and then "两周内到岗" sees "离职，随时到岗，两周内到岗" in the resume preview. That line promises two different arrival times. The status list should offer only the employment state, such as "离职", and leave the arrival time to the time picker. The preview should then name the state and the time once each, for example "离职，两周内到岗".

Right now the status dialog opened from R.id.ll_state has a row "离职，随时到岗". Picking it writes that whole string into R.id.state. The preview in JobPerviewResumeActivity then joins the stored status and the chosen time into R.id.state_info, which gives "离职，随时到岗，两周内到岗". The case where the time is also "随时到岗" has a check in the test for "the status said once", so the join probably de-duplicates only that case. The root problem is that the status option carries an arrival time inside it, so the status and time fields overlap.

I'd rather fix the options than extend the de-duplication. If the status list offers plain states like "离职", the status and time fields cannot overlap. The preview can then join them without any special case. Adding more string matching to the join would only hide the overlap, and it would break again if another combined option were added. Once no combined status can be picked, the "随时到岗" de-dup check in the preview is probably dead, and I should look at whether it can go.

The seeded status in the preview still has to read "离职，随时到岗". That works if it is stored as state "离职" plus time "随时到岗", which is the same shape the new picks produce. I still need to check how the seeded data is stored on the server. I also need to check whether records already saved with the old combined string exist. Such records would now show an odd value in R.id.state, or would not match any row in the dialog, so they may need mapping or at least a look.

The test should cover four things. The seeded preview reads "离职，随时到岗". Tapping the "离职" row puts exactly "离职" in R.id.state. After choosing "两周内到岗" and confirming, the activity finishes. A fresh preview then shows "离职，两周内到岗" together with the saved self-evaluation "吃苦耐劳". The old step that chose "随时到岗" to test de-duplication is no longer needed, because the status list has no overlapping option to collapse.